The XML config reader has two problems. First, every file it matches and unmarshals is opened and never closed. When many config files are read, or reads are repeated, file handles leak until the process runs out of descriptors. Second, the timestamp lookup `get(ConfigBridge, ConfigRecordHeader)` crashes with an IndexOutOfBoundsException when the query matches no record. Callers expect ConfigNotFoundException in that case.

The wanted outcome is that each file is released after it is read, whether or not unmarshalling succeeds. A lookup with no matches should fail with ConfigNotFoundException, the same way other not-found cases report it.

In `myGet`, each file whose name matches the regex gets a new JAXB context and an unmarshaller. The file goes straight into `u.unmarshal(new FileInputStream(curFile))`. Nothing keeps a reference to that stream, so it is never closed. It stays open on success, and it also stays open when a ValidationException or another caught exception ends up rethrown as ConfigException. I want to hold the stream in a local declared before the try, assign it inside, and close it in a finally block. I'll guard it with a null check, because the FileInputStream constructor itself can throw FileNotFoundException before anything is assigned. `close()` throws IOException, which needs a new import. I don't want a close failure to hide the real result or exception, so I'll just log it at ERROR through `log.debug`, the same way the existing catch blocks do, and carry on. Try-with-resources would be neater, but the file's style sticks to explicit try/catch, so I'm unsure which Java level the project targets. A finally block is the conservative choice.

The `get` method that returns a Date calls `.get(0)` straight on the result of `myGet`. Its own comment admits that an empty list gives IndexOutOfBoundsException instead of ConfigNotFoundException. I'll store the list, check `isEmpty()`, and throw `ConfigNotFoundException("Query returned zero results")`. The method already declares ConfigException, and ConfigNotFoundException is probably a subclass of it, but I still need to check that and confirm it's imported. The comment needs updating to describe the new behaviour.

For tests, I'd pin down that a query with no matching files makes the timestamp `get` throw ConfigNotFoundException, not a runtime exception. A matching file should still return its time. For the leak, a test could read one file many times and confirm nothing fails. It could also unmarshal a malformed file and then delete or rename it, which fails on platforms that lock open files.